The Start harness always runs the app on the default screen size. That means the large-screen layout, where the lists show their details beside them in main_detail_container, can't be walked through or printed. I want to be able to start the harness on a large screen when I ask for one, because the settings and section flow has to be checked on both layouts.

Start builds MainActivity with Robolectric.buildActivity and prints it. It then replays the comma-separated steps from the "steps" system property, and each run uses Robolectric's default qualifiers. MainActivity now reloads the current section when it returns from the settings, and on large screens the detail goes into main_detail_container. So I need the harness to reach the large layout too, and not only the phone one. A fixed @Config annotation would pin every run to one size. Reading a "qualifiers" system property, the same way "steps" is read, keeps the default behaviour and lets me pass -Dqualifiers=large.

The call to RuntimeEnvironment.setQualifiers has to come before the activity is built, or the layout has already been chosen. When the property is absent nothing changes. I also need to note the option in the class comment next to -Dsteps. To check it, run the harness with large qualifiers and confirm the printed start screen includes the detail container.